Opening the talk dialog blocks the UI until the chat history finishes loading. It then jumps straight to the chat of whichever video has the newest message. The dialog should open right away with an empty chat list and show a chat only once a video is selected, so the user picks the thread instead of having one forced on them.

Right now TalkDialogFragment's view creation calls join() on the adapter's loadThread on the main thread. Once the load finishes, it reads the last entry of adapter.history, decodes that entry's encoded video id with AppUtils.decode using the "FB" + loginId key, and calls selectVideo with the result. That makes the dialog wait on a background load before it can appear, and it pre-selects the newest video. I'll remove both the join and the auto-selection, so the fragment only wires up the layout manager and the adapter. I'll also update the class comment so it no longer claims to show the newest message's video. Letting the adapter fill itself when the user picks a video avoids blocking the main thread altogether.

TalkTest needs to follow. Right after the dialog opens, the list should have zero rows. The test then has to join loadThread itself, because the fragment no longer does. After that, selecting "v100" should give kinds 6, 3, 1, 2 and selecting "v200" should give 6, 4, 5, 3. The second case is the layout the test used to get from auto-selection. The test name should also change to say the chat is shown per selected video.